BookmarksService.directLink returns a project-specific DeepLinkSingle type instead of the standard RxJava Single. Related services are moving to io.reactivex.Single, so callers should get a plain Single from directLink and compose it with the rest of the reactive code.

Today directLink tries three sources in turn: the article, then the page set, then the issue's library item. Each branch builds a JsonRequestHelper request and maps the response through getUrl(). If none applies, it returns DeepLinkSingle.just(""). The declared return type is DeepLinkSingle, imported from j20, an unclear wrapper. AuthService, CollectionsService, ImageServerUploadService and the subscriptions cache are all moving to io.reactivex.Single, so this file should match. I'll change the return type to Single, use Single.just("") for the fallback, and swap the j20.DeepLinkSingle import for io.reactivex.Single. The branch logic and the order it tries sources in stay as they are.

I'm keeping the raw Single rather than Single<String> for now. That matches the untyped Single that AuthService and CollectionsService now return. Whether the request chains already produce an io.reactivex.Single still needs a look. The same goes for callers of directLink that expect DeepLinkSingle. A test should confirm that the empty-string fallback still comes out when article, pageSet and issue give nothing, and that the article path is tried first.